The prompt dialog fragment in SurveyResultCallback is still held through the unclear type `cb`, not the real AndroidX fragment type. Other classes are moving to that type. This one should follow, so the code reads clearly and keeps compiling as `cb` goes away.

In SurveyResultCallback, the code that shows the survey prompt builds a PromptDialogFragment. It stores it in a local typed as `cb`, calls setArguments with PromptDialogArgs.create(...), and passes it to the transaction from supportFragmentManager.h() via r(intValue, promptFragment, ...). Other files are moving from `cb` to androidx.fragment.app.Fragment in the same way, for example addFragment in WalkingDetectionOnboardingFragmentPeer and the injected fragment in WorkSchedulerFragment. This site is one more place to update.

The fix is to import androidx.fragment.app.Fragment and declare the local as Fragment. It only needs setArguments and a fragment argument for the transaction. I'll leave the transaction type `dc` and its `r` call as they are. I still need to check that `r` accepts a Fragment and that PromptDialogFragment extends Fragment. Nothing should change at runtime, so the check is that the code compiles and that a test of showing the prompt still sees the fragment added with its arguments.